In the bone-crafting menus, a kept input is copied into its output slot when a recipe runs. Slot 0 goes to slot 10, slot 1 to slot 11, and so on up to slot 7 and slot 17. That copy replaces whatever the output slot already held. If the player left an item there, for example from an earlier craft, the item disappears with no warning. Crafting should never destroy something the player owns. Any item already sitting in an output slot should end up with the player before the new result takes its place. This should hold in this procedure and in the other recipe procedures that work the same way.

Each of the eight blocks in this procedure handles one input slot, 0 through 7. A block runs when the stack in that slot carries the "veldenia:lian_gu_shi_bao_liu" enchantment and the player has a VeldeniaModMenus.MenuAccessor menu open. The block copies the input stack, keeping its components, and sets the count from getAmountInGUISlot. It then calls set() on the matching output slot, 10 through 17, and calls broadcastChanges. Nothing checks the target slot first, and the comment on the slot 0 block says so: an earlier item there is overwritten without being returned.

The cause is simply that set() replaces the slot's contents. The existing output stack is never read, so it is lost whenever the player hasn't emptied the output slots between crafts. This is item loss from normal play, not from an unusual case.

I want the old output to go to the player right before the overwrite. Player.getInventory().placeItemBackInInventory does this, and it drops whatever does not fit, so nothing is lost even when the inventory is full. I pass it a copy of the slot's current stack, because the slot still owns the original until set() replaces it. If the slot is empty, the empty copy should come to nothing, but I still need to confirm that placeItemBackInInventory ignores empty stacks. I could instead skip the craft when an output slot is occupied, or merge stacks when the items match. Skipping would change when the recipe fires, and the gating conditions belong to the recipe logic. Merging runs into the count-copy rule: slot 2 is meant to arrive in slot 12 with 64 items, so a merged stack could overflow. Giving the old item back keeps the recipe's behaviour the same and only adds the return.

Where the call goes matters. It must run before set(), and before the later step that clears the inputs. It also has to use the same _player and _slotMenu that the pattern match binds, so it only runs with a real menu. The return happens once per output slot that actually gets written, so an unenchanted input leaves its output slot alone, exactly as now. I also update the slot 0 comment so it describes the new behaviour and no longer says the old item is lost.

The same overwrite happens in the sibling procedures. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure each copy inputs into slots 10 and up. Each needs the same return placed right before its set() call, using whatever local names that file uses for the player and the menu. Other recipe procedures probably follow the same pattern and need a look too.

A test should put a known stack in output slot 10 and an enchanted input in slot 0, satisfy the recipe, and run the procedure. Afterwards the player's inventory should hold the old stack, with its count and components unchanged. Slot 10 should hold the new copy with the input's count. A second case with a full inventory should check that the old item is dropped rather than deleted. A third case should check that an output slot whose input lacks the enchantment is not touched and returns nothing.